Callers of the database connection classes must cast every `getReturnData()` result by hand, for example to `HashMap<String, Object>` or `Boolean`. These casts clutter the request processors and hide type mistakes until runtime. Callers should get correctly typed return data directly, with behaviour unchanged.

In the user-severity update processor, the VSwitch and guest LAN branches cast the result of `getAllPropertiesForVSwitch(objName).getReturnData()` and `getAllPropertiesForGuestLAN(objName).getReturnData()` to `HashMap<String, Object>`. The `if` that queues the message casts the result of `updateAttentionRequiredEntryUserSeverity` to `Boolean`. Once the result wrapper carries its payload type, probably through a type parameter on the connection methods, these casts become redundant. Removing them lets the compiler check the types instead of leaving a possible ClassCastException for runtime.

I drop the casts rather than keep them as harmless noise, because the same cleanup runs across the other processors and `WAVEUserPermissionConverter`. The `if` still unboxes a Boolean, so a null return would fail just as it does today. The `(String)` casts on `tmpProperties.get("VN_Name")` stay, since the map values are `Object`. Behaviour should stay identical. The main check is that the project compiles with no new unchecked warnings. A test should still confirm that `newObjName` resolves from `VN_Name`.